The "More" screen no longer builds against the current manager and feature-check APIs. The account, cluster, config and file-core layers have been reorganised, and this fragment still calls the old names. Those calls cover logout, the storage check, the cluster refresh after payment or disk/user changes, the CBC/CBT/Smart points capability checks and opening the admin disk root. The screen should work as before against the reorganised APIs: storage, points panels and the admin disk entry should behave the same, and the global-account logout and cluster refresh events should still take effect.

Today this fragment reaches into several managers by names that no longer line up with the rest of the app. It calls ModuleMgr.getLoginMgr().logout() with no arguments and ModuleMgr.getClusterMgr().requestStorageCheck(...) in both onResume and requestStorageCheckValue. It calls refreshClusterInfo(...) from four message listeners. It gates panels with ClusterFeatures.supportsCbcPoints, supportsCbtPoints and supportsSmart, plus ModuleMgr.getSettingModule().isSmartEnabled(). For admins it asks the file manager for getDirectoryBean(""). The neighbouring screens are being moved onto the reorganised managers too, for example getUserMgr().getDeviceList and getLoginMgr().getRegisterInfo, so this file has to follow or it won't compile.

The fix is to point each call at its current counterpart without changing what the screen does. Storage checks go through checkStorage with the same cluster id and callback, and the cache/failure handling in the callbacks stays as it is. The four listeners for payment, super-disk, disk and user-list changes call fetchClusterList and still chain into requestStorageCheckValue. I need to confirm that fetchClusterList refreshes AppConfig.currentCluster the way the old refresh did, because the later feature checks read that field. The Smart panel moves to getConfigMgr().isSmartPointsEnabled() together with supportsSmartPoints, and the Lenovo edition check stays.

The CBT panel is the one spot where I am choosing something rather than just renaming. Both CBT branches, the one with data and the "0" fallback, already fill the panel from the CBC string resources, and the data branch also reads getCbc(). So I gate them on the same supportsCbc capability as the CBC panel. What tells the two panels apart is isMainEdition() versus isInternationalEdition(), and that stays. Probably there is no separate CBT capability left on ClusterFeatures, but I should check that before relying on it. If one still exists, the international panel should keep using it.

Logout from the global account now passes null as the callback, because the fire-and-forget call has nothing to report back. I still need to check that the login manager's logout accepts a null callback and doesn't dereference it. For the admin disk entry, createLocalDiskRoot("") takes the place of the old lookup. The empty path still means the root, and the bean it returns opens as a DISK listing. I need to check that it hands back the same kind of root bean that showDirDisplayActivity expects, and not something that points only at local storage. The non-admin alert path stays as it is.

Not every call has been moved yet, though. Any other callers of these old names, such as other fragments using refreshClusterInfo or isSmartEnabled, have to move in the same sweep so nothing is left half-renamed. Method names that appear only inside this file, like requestStorageCheckValue, stay.

For testing, the main goal is to check that nothing changes for the user. For each edition, a test should cover which points panels show, with a successful storage response and with a cached or failed one, so the "0" fallback text comes up. Another test should fire each of the four manager events and check that a cluster refresh happens and is followed by a storage check. I also want one test that triggers the global-account logout callback with no listener attached. The last one should open the disk entry as an admin and check that the root directory listing appears, and that a non-admin still gets the alert.